DelhiMarketAdapter builds its card holders by copying the same inflate-and-bind code that StarlineMarketAdapter already has, changing only the layout. Both market lists should build their cards in one place so the view bindings cannot drift apart, and the cards should look and behave exactly as they do now.

Right now StarlineMarketAdapter.card(ViewGroup) always inflates R.layout.starline_card_item. It creates a CardViewHolder and looks up card_title, card_icon, card_subtitle and card_time, plus card_view in the part I'm keeping. StarlineTimingAdapter reuses it. DelhiMarketAdapter.createHolder repeats the same five findViewById bindings but inflates R.layout.delhi_market_item. The only real difference is the layout resource, so I'll take the layout id as a second parameter of card instead of writing a second helper or a subclass. This only works if delhi_market_item uses the same view ids. It does today, because the copied code already looks them up.

Every caller has to pass a layout. StarlineMarketAdapter and StarlineTimingAdapter pass starline_card_item, and StarlineTimingAdapter needs the R import for that. DelhiMarketAdapter passes delhi_market_item and drops its LayoutInflater and View imports. I should check for other callers of card. A test should confirm that each adapter inflates its own layout and that every holder field is non-null.